The list content carrier behind NavBarTransparentBox still types its callbacks and slot lambdas with the project's own opaque function interfaces. These are the click handlers (onClick, onSelect, onSwipe, onRefresh, onRetry, onCancel) and the composable slots (content, itemContent, header, footer). The surrounding screens and design-system components now take the standard Kotlin function types, so this class no longer lines up with its callers and with the list helper it feeds. Its fields, its constructor and the lambda handed to the scrollable list should use the standard function types, so everything interoperates without ad-hoc casts.

Right now NavBarContent keeps each zero-argument callback as a bh.a_2 and each single-argument slot as a bh.c_2. Its constructor takes the same types. When it renders, it casts the cached or rebuilt listContent to bh.c_2 before passing it to TabRowHelper.ScrollableList. The neighbouring code is moving to the standard types: TransactionListContent swaps ClickAction for Function0, ComposeContentLambda casts to Function0, and TitleComponents takes Function0, Function1 and Function3. Classes built from those callbacks will soon hand Kotlin function objects into this constructor, so the parameter types here have to match.

The change is mechanical. Each bh.a_2 becomes kotlin.jvm.functions.Function0. Each bh.c_2 becomes Function1, both on the fields and in the constructor signature. The cast on the list body becomes Function1, because ScrollableList's content parameter probably now expects that type; I still need to check its signature to be sure. I could keep the old interfaces and wrap at the boundary, but that adds an adapter layer for every callback. The rest of the codebase is clearly dropping those interfaces, so wrapping would only postpone the same edit.

I'm also importing Function3, although no member here uses it yet. It is harmless, but it may be worth revisiting. I'm leaving the other types alone: theme stays a Callback2, the StabilityMarker fields stay, and so do n8.c_2 state, c1_2 scrollState and the bh.f_2 interface the class implements. Changing what the class itself implements is a separate decision that would ripple into whoever invokes it. I have no evidence the callers are ready for that.

I still need to check every place that constructs NavBarContent, since they must now pass Function0 and Function1 values. Any remaining code that reads these fields and casts them back to bh.a_2 or bh.c_2 would break at runtime. The list-body cast must match the real parameter type of ScrollableList, or the call does not compile. A test should build NavBarContent with plain Kotlin lambdas and render the box. It should confirm the list body reaches ScrollableList and that onRetry, onRefresh and the other handlers fire when triggered.